The look-up jobs (start-up database build, the tabbed main screen, dictionary searches, word details, word book and history) have no end-to-end tests driven through their screens. That means regressions in how users actually reach words go unnoticed. One example is the remove-from-word-book button on the detail screens, which should show only when the word is already saved. We want screen-level tests for these jobs, plus the small shared helpers they need.

The shared test helper class holds only a few things today: sound registration for the beep resource, and a polling wait used by other tests. Every screen test would otherwise repeat the same boilerplate. It would build ShanxueLoading to create the database, set up an activity with an intent, ask the shadow for the next started activity, and click a list row. Reading the word book or history would also mean parsing the stored entries into HistoryItem objects. I will put these steps into the shared class so the new look-up tests read like the user's actions.

For the database I will call createDataBase on a built but not set-up ShanxueLoading. That way the database comes from the shipped script as a real start would, without launching MainTab. A row tap goes through performItemClick with a view taken from the adapter, so the list's own click listener runs. The saved-entry lookup goes through WordStore.getDataAndSprilt. It casts each item to HistoryItem and matches on getFontZi, returning null when the word is absent, so tests can assert presence or absence in either store.

Writing these tests exposes real gaps, and those have to change too. MainNotiferDetail, WordDetail and ChenYuDetail should show the remove button only when the word is already in WordStore.POLICE_WORD. The English box's custom Enter handling and input type also go, leaving a plain TextKeyListener so the prefix that QueryIndexTextWatcher looks up is exactly what was typed. Tests should pin down that the start opens MainTab and marks the database ready, that a failed start retries through its dialog, and that the remove button's visibility follows the saved state.